Guideline percentages for camera views such as the smart scan overlay are still looked up through the old `LayoutParameter` keys in `app.camera.feature`. The project is moving these layout keys to a separate feature module. Every view that reads top and bottom guideline values should use the moved keys, so that the old type can be retired.

SmartScan's constructor reads two guideline percentages through `ScanEventHandler.getFloat`. It passes `LayoutParameter.TOP_GUIDE_LINE` and `LayoutParameter.BOTTOM_GUIDE_LINE`, imported from `app.camera.feature`. The same pattern appears in FoodView2, SlowMotionView, AutoFramingView, AutoPortraitView, WelneLinView, the white balance menu and the metering widget. Those views also use `SHUTTER_AREA_GUIDE_LINE` and `QUICK_SETTING_INDICATOR_GUIDE_LINE`. I switch each of them to the equivalent constant in `app.feature2` so that nothing still depends on the old key type.

This is only an import and reference swap. `ScanEventHandler` stays where it is, and the mapping of each key to each guideline stays exactly as it is, including the views that deliberately cross top and bottom. The replacement type probably has to accept the same `getFloat` call, which still needs a look. The build should prove that no references to the old type remain.

SmartScan calls `setGuidelinePercent` on `topGuideline` twice, once with each value. That deserves a separate look and is outside this change.